The generated binding classes such as BannerLayoutBinding use opaque method names like A(), q() and L(), plus a non-overriding markAllDirty(). They don't line up with the data binding base class API. Callers and the framework expect the standard pending-check, invalidate, execute and rebind-request hooks. These classes should expose those hooks so they behave as proper ViewDataBinding subclasses.

Right now BannerLayoutBinding marks its methods A() and q() with @Override. A() reports whether dirtyFlags is non-zero, and q() clears the flags. markAllDirty() sets dirtyFlags to 0x1 and calls L(), and it carries no @Override, so the framework's own invalidateAll path never reaches it. The fix is to rename these to the standard hasPendingBindings, executeBindings, invalidateAll and requestRebind. I'm annotating invalidateAll with @Override so the compiler confirms it matches the base class. I'm not adding a wrapper that keeps the old names, because two parallel entry points would invite drift.

The constructor also calls markAllDirty(), so it has to call invalidateAll() now. The same rename applies to the sibling bindings for the privacy dialog, view pager, constraint root and video splash. In the video splash setters, super.L() becomes super.requestRebind(). I'll still need to check whether BannerBinding and the other base types declare these methods. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them.